When an alarm is deleted, the native alarm request fills the repeat type from `getRepeat()`. Update builds the same field from `getRepeatType()`. So a delete can carry a different repeat value than the alarm actually has. Delete should send the same repeat type as update, so the right alarm is matched.

In the update path, the old alarm's date/time slot is filled from `old.getRepeatType()`. A comment there points out that delete reads `getRepeat()` for the same field. In the delete path, `dateTime.setRepeatType(alarmContentBean.getRepeat())` is what goes into the slots that get serialized into the NLP bean. The two accessors probably return different representations, or one may be stale or unset. Either way, a delete request can describe a repeat type that doesn't match what the native side stored. The simplest fix is to read `getRepeatType()` in delete too, so both paths take the field from the same source. I'd rather do that than change update to use `getRepeat()`, because the update path is the one the existing comment treats as the reference.

The old comment becomes wrong once the two paths agree, so I'll reword it to say that delete reads the same accessor. The day, hour, minute and ext handling stays as it is. It's worth checking whether any other caller still relies on `getRepeat()` for this slot. A test should delete a repeating alarm whose `getRepeat()` and `getRepeatType()` differ. It should then check that the serialized `dateTime` carries the `getRepeatType()` value.